The parameter of `OTPViewModel.call` that receives the caller's observer is named `obServer`. The odd casing reads like a typo and makes the method harder to read. It should follow normal camelCase naming, and the method's behaviour should stay exactly the same.

Right now `call(OTPRequest req, SingleObserver<Response<OTPResponse>> obServer)` posts the request to the language-specific "send-otp?_format=json" endpoint through `ConnectionFactory`. It observes the result on the main thread, then passes `obServer` to `subscribe` at the end of the chain and returns `this`. The only problem is the identifier: "obServer" has a stray capital in the middle. I'm renaming it to `observer`. That is the conventional spelling and matches the "observer" wording in the method's own Javadoc.

A parameter name is local to the method. Java callers pass arguments by position, so nothing outside has to change. Inside the method I need to update the declaration and its one use in `.subscribe(...)` together, or the code won't compile. I'm keeping the other names like `req` as they are to keep the change minimal. There's no behaviour to test here. The existing callers and tests compiling and passing unchanged is enough confirmation.